Graphing a line whose x-intercept lies very far from the origin, such as y = 0.000001x + 100 (which crosses at -100000000), does not produce a usable drawing. Such lines should still be drawn like any other line, with a path on screen.

In GraphDrawer the pixels-per-unit numerator comes from int arithmetic: the denominator times the width, minus twice the padding, divided by twice the sum of the rounded maxX and twice the denominator. When maxX is huge, that division gives 0. The "too small" branch then keeps multiplying the denominator, by 10 while the numerator is below twice minNumer. Since the numerator only grows with the denominator, this probably loops many times. The int products of the denominator with width or height can overflow, and so can the denominator itself, so no path gets drawn. I will compute both numerators in double and cast only the result to int. I will also clamp the numerator to at least 1.

Making the int math wider would not be enough. The branch also needs limits. I will cap the target at a quarter of the shorter side, using (delta − 1) / 4, so a numerator that stays under that quarter can still reach it. I will stop growing the denominator once multiplying it by 10 would pass Integer.MAX_VALUE. The rest of the step logic (×10, ×5, ×2) should keep working, but it needs a check with the new minTick bound. The test builds the slope-intercept line with a = 1/1000000 and b = 100, draws its graph view, and asserts that the output contains a MOVE_TO. That shows a path is actually emitted.